Passenger validation accepts a birthday in the future. An infant who is not yet born passes the domestic reservation check instead of failing with the usual infant-age error ("婴儿乘机人须出生满10天且未满2周岁"). That lets impossible bookings through.

Two related faults need fixing too. A passenger copied for re-pricing still shares its extra-product data with the original. Computing a passenger's hash code can fail when the name or card number is missing.

All three should behave correctly.

Both birthday validation paths parse the birthday and call `after(new Date())`, but the result is thrown away. The future-date check never rejects anything, and only a ParseException has an effect (MCLIENT_ERR200_013). I'll wrap both calls in an `if` that throws MCLIENT_ERR200_015, the same code already used just above for out-of-range ages. The test calls `checkFulfilDomesticReservation` with an infant born two days from now and a flight twenty days out, and expects that message. Fixing only the method the test reaches would leave the other path with the same bug, so I'll change both. A birthday equal to today is still accepted, because `after` is strict.

`cloneBesideXprod` relies on `super.clone()`. Its own comment admits the XProd map is shared by reference, so extra products added to the copy leak into the original. The name says the clone should leave XProd behind, so I'll give the copy a fresh empty HashMap through `setXProd` and update the comment. A deep copy of the map is the wrong choice, since the point is to exclude the extra products. The insurance list rebuild stays as it is.

`hashCode` dereferences `name` and `cardNO` directly, so a passenger missing either throws NPE as soon as it goes into a set or map. I'll hash `getNameLabel()` instead, and add `getCardNoLabel()` only when it is non-null. I'll drop `birthday` from the hash as well. I still need to check that these label getters never return a null name, and that `equals` agrees, so equal passengers keep equal hashes. Tests should pin the unborn-infant rejection and its message. They should also cover that a clone's XProd map is empty and separate from the original's.